The BLE data listener's parameter names make it hard to read. The varargs array in onData is called `obj`, and the helper that casts a value or falls back to a default uses `obj` and `or` for its arguments, so a reader cannot tell at a glance what each one holds. The same vague naming, `arg1`/`arg2`/`arg3`, appears in the JS callback methods of the app service. I want descriptive names throughout, with the Javadoc matching. Behaviour must not change: same checks, same fallbacks, same events sent to the front end.

Right now onData(Object... obj) rejects a null array and an array with fewer than 3 entries, logging each case. It then pulls the value bytes, the device id and the characteristic id from positions 0, 1 and 2 through castOrDefault. If a slot has the wrong type or is null, it falls back to an empty byte array or an empty string. The name `obj` for the whole varargs array reads like a single object. The helper makes it worse: it reuses `obj` for the thing being cast and calls the default `or`, which looks like a keyword or operator.

I'll rename the varargs to `args`, the helper's input to `candidate`, and the fallback to `defaultValue`, and update the @param tags to match. I'll leave the Chinese descriptions as they are. I won't restructure anything, for example by splitting onData into typed parameters. It overrides IBLEDataListener, so the signature shape has to stay, and this is a readability pass, not a behaviour change. The log messages stay exactly the same, including "obj is null", even though the name no longer matches, because changing log text is outside the scope. In the app service I'll give the callback methods the same treatment: methodName, json, flag, eventName, data and option.

Nothing semantic moves, so the existing behaviour is what a test should pin down. A null array and a length under 3 return without sending. Wrong-typed or null slots give an empty Base64 "value" and empty ids, while an event is still sent. Renaming a Java parameter doesn't affect callers, though I should still compile the project to confirm.